The download-failure handling in the review book select screen uses bare numbers, 106 and 107, as error codes. It uses them both when recording a failure in ErrorData and when deciding which popup message to show. Other activities use the same codes, so a reader has to guess what each number means, and a typo would silently show the wrong message. The error codes should have readable meanings that every screen shares, with no change to what users see.

Right now the download-failure branch switches on errorCode. For -3 it records 107 with the file name taken from the response_info extra. For -1, -5 and -2 it records 106 with the strings "UNMOUNTED_STORAGE", "NOT_AVAILABLE_NETWORKS" and "NOT ENOUGH SPACE". Later, showDownloadNetworkErrorPopup compares ErrorData.getErrorCode() against 107 to choose between the file-not-found text and the network-error text. The literals carry meaning only by convention. The audio study activity repeats the same pairs, so nothing ties the value set in one place to the value checked in another. I want named constants on ErrorData itself, ERROR_HTTP_FILE_DOWNLOAD and ERROR_HTTP_FILE_NOT_FOUND, so both the setter and the checker point at one definition. I'm putting them on ErrorData rather than a private constant in each activity because they belong to ErrorData's code space and several screens need them. The dialog result literal 1 in the audio activity gets the same treatment through BaseDialog.DIALOG_CONFIRM.

The constants must keep the values 106 and 107 exactly, or the popup branch and any other reader of getErrorCode will change behaviour. Error codes outside the four listed keep whatever ErrorData already held, and that stays as it is. Other callers that still pass raw 106/107 probably exist and need a look. A test should pin that each errorCode still produces the same code and message, and that the file-not-found popup appears only for -3.